TemplateManager still saves the "tips" template model through the old AppPreferences helper and writes it with a blocking commit. The rest of the app is moving off the old windmoon helpers. Tips should be stored through the current preferences manager and written without blocking the caller.

Today persistTips serializes the RootTipsModel with JsonUtils and puts it under the "tips" key through AppPreferences.getInstance(). It then calls commit(), which writes synchronously on whatever thread calls it. Other classes are moving from the old windmoon singletons to the newer ones, for example AccountManager to UserManager. So this class should use PrefsManager for the same key and value. Switching from commit to apply makes the write asynchronous, which suits a cache of tips where nobody checks whether the write succeeded.

The key "tips" and the JSON form should stay the same so that stored data from before still reads back. Whatever loads "tips" probably needs a look so that it reads through PrefsManager too. I also want to confirm that PrefsManager exposes putString and apply with these semantics. A test should persist a model and then read "tips" back as equal JSON. The doc comment needs updating to say the edit is applied rather than committed.